The screen's button lambdas currently require their content argument to be a ScreenContent instance, so callers that supply an ordinary function for the screen content fail with a cast error at composition. Content passed as a plain one-argument function should be accepted and rendered the same way.

In AppScreenLambda, both composable branches that build a button unpack four captured values: primary is read as a MutableState<*> whose value is cast to Boolean for enabled (the second branch also keeps it as State for the click handler), tertiary is a Ref.ObjectRef, quaternary a MutableState, and secondary is cast to ScreenContent. That last cast is the problem: the object arriving as secondary is now probably an ordinary (Any?) -> Any? function rather than a ScreenContent, so the cast throws before Buttons.button is reached. I loosen both casts to the function type instead of wrapping the function in a ScreenContent adapter at each call site, since this lambda class only forwards the value.

The two branches must change together, or one path still fails. Whatever consumes screenContent inside Buttons.button or the click handler probably expects ScreenContent and needs checking so it invokes the function instead. A test should compose both branches with a plain lambda as content, toggle the enabled state to confirm recomposition still follows it, and confirm the content gets invoked.